The account-related calls in our TMDB Retrofit service carry names that have nothing to do with what they fetch. The call to the `account` endpoint is named `getMovieDetails`, the favorite-movies page is `getRecommendations`, marking a favorite is `discover`, reading a movie's account state is `getVideos`, and so on for all nine calls. Anyone reading or calling the service is steered toward the wrong endpoint. Each method should be named after the endpoint it calls, with the request paths, parameters and return types unchanged, and every caller should be updated so the project still builds.

Each method in `TmdbApiService` is annotated with a clear path and documented accurately, but its name belongs to some other TMDB call. `GET account` with a `session_id` returns `ApiResult<Account, StatusResponse>` but is named `getMovieDetails`. The four paged `account/{account_id}/favorite/...` and `watchlist/...` GETs are named `getRecommendations`, `getSimilarMovies`, `getMovieList` and `getTvShowList`. The two POSTs that take a `FavoriteMarkRequest` or `WatchlistMarkRequest` are named `discover` and `getReviews`. The two `account_states` GETs are named `getVideos` and `getImages`. The behaviour matches the annotations and doc comments, so the only problem is the names.

I rename each method to match its endpoint: `getAccount`, `getFavoriteMovies`, `getFavoriteTvShows`, `getWatchlistMovies`, `getWatchlistTvShows`, `markFavorite`, `markWatchlist`, `getMovieAccountState` and `getTvShowAccountState`. I leave the annotations, parameter lists and return types alone, so the requests that go out are exactly the same. I considered adding correctly named methods next to the old ones so callers could move over gradually. That would leave two Retrofit entries per endpoint and keep the misleading names alive, so a straight rename is cleaner. The interface is small and its callers are internal.

The rename breaks every caller, so `TmdbDataSourceImpl` has to follow. Its `loadPagedMovies`, `loadDiscover`, `loadMovieDetails`, `loadVideos`, `loadImages`, `loadRecommendations`, `loadSimilarMovies`, `loadReviews` and `loadPagedTvShows` now delegate to the new names. The argument order stays the same because the signatures are unchanged. Those wrapper names and some of their parameter names, such as `listType` and `language`, still don't describe what is actually passed. They probably deserve their own cleanup together with the `TmdbDataSource` interface, but that changes a public surface, so I keep it separate. I also need to search for any other implementers, fakes or mocks of `TmdbApiService`, such as test doubles, that still override the old names.

Since the behaviour should not move, the useful test checks the mapping between name and endpoint. Against a mock server, calling each renamed method should send the expected HTTP method and path: for example, `markWatchlist` sends a POST to `account/{id}/watchlist` and `getTvShowAccountState` sends a GET to `tv/{id}/account_states`. It should also check that `session_id`, `page` and the request body are carried through as before.